Returning to the final match series screen shows wrong gold ranking results. The ranks seem to carry over scores from earlier visits, so they get worse each time. Also, a PDF export failure can crash the app while logging the error, instead of showing the failure dialog.

The details-table builder runs from onResume every time the screen comes back. It already clears detailsTable with removeAllViews so rows aren't duplicated. But goldRankScores, which the same pass probably fills as it walks playerOngoingList and the completed lanes, is never emptied. Stale entries from earlier passes stay behind and the gold ranking gets skewed. The fix that fits the existing pattern is to clear goldRankScores right beside removeAllViews. Rebuilding the collection as a new object would also work, but clearing keeps any existing references valid and sits next to the comment that already explains the reset. A test should resume the activity more than once and check that the gold ranks match the result of a single pass.

The second issue is in the background PDF step. It catches exceptions from generatePdf and passes ex.getMessage() to Log.e. That message can be null, and Android's Log probably throws on a null message. Then the catch block itself crashes before the null pdfFile can lead to the failure dialog. Wrapping the message in String.valueOf logs "null" and lets the flow reach the dialog.